The JSON-to-map helper in JsonUtils fails when a field is a JSON null, a nested object or a multi-element array, instead of returning a map. Such payloads should convert cleanly: a null field maps to null, and a nested object or array maps to its JSON text.

Today `toMap` calls `getAsString()` on every value. That is fine for strings, numbers and booleans. For a JSON null or a nested object, though, Gson throws, and a multi-element array throws as well. Those exceptions are not `JsonParseException`, so the catch block never sees them. The helper then fails outright instead of logging and returning the empty map that the doc comment describes.

I will check each value's kind before converting it. A JSON null goes in as a real null, primitives keep their `getAsString()` text, and objects and arrays go in as their `toString()` JSON text. That keeps one flat string map and avoids dropping keys. I also need to confirm that the map it builds accepts null values, and look at callers that may assume values are never null. The doc comment should describe the new behaviour. Tests should cover a null field (key present with a null value), a nested object and an array (exact JSON text), and numbers and booleans still coming back as text.